The voucher top-up review screen has local variable names that mislead anyone reading it. A list of instruction text lines is called `plansMap`, though it is neither plans nor a map. The presenter copy is called `mutation`. In the static helpers that take an argument array, the fragment instance is called `viewBinding` in one place and `grcProps` in another. This makes the code hard to follow, and it makes lines like `viewBinding.viewBinding = ...` look wrong. The local names should describe what they hold, and behaviour must stay exactly the same.

In `onViewCreated` the fragment builds an `ArrayList` of `Pair<SpannableString, String?>`. It holds two entries, the reload tile text and the voucher instructions, and it goes to `confirmationView.addTextLines`. The variable is named `plansMap`, which suggests a map of plans. It is really an ordered list of instruction lines, so I'm renaming it `instructionLines` to match what it holds and what the receiving method calls it.

In the lifecycle start method, `presenter` is copied into a local named `mutation`, and later `onStart()` is called on that local. Nothing is mutated. Between the copy and the call the method only updates the local `i1` and the `counterA` field. I'm calling the local `reviewPresenter`. I'm deliberately keeping the local copy and the counter arithmetic. Collapsing them into a direct `presenter.onStart()` would be a behavioural question about the counters, and this is meant to be a pure rename.

The static helpers `createView` and `showTopUpMethodSheet` unpack an `Array<Any?>`, and element 0 is cast to `VoucherTopUpReviewFragment`. In `createView` that cast result is named `viewBinding`, which shadows the meaning of the fragment's own `viewBinding` property. The result is `viewBinding.viewBinding = LifecycleAwareLazy(...)` and `viewBinding.viewBinding.value.root`, which read like a bug even though they aren't one. In `showTopUpMethodSheet` the same object is called `grcProps`, and I can't tell what that name means. I'll use `fragment` in both helpers so they agree with each other. Every reference has to move with the rename: the logger call, the `viewLifecycleOwner.lifecycle` argument, the binding assignment and root lookup, and the `voucherTopUpConductor` read. The `activity` null check and the `activity?.let` block also change.

The edge cases are about scope, not data. Inside `createView` the lambda passed to `LifecycleAwareLazy` uses `inflater` and `container`, and those names don't change. Renaming the local to `fragment` can't capture anything new unless some other `fragment` is in scope there, so I still need to look at the enclosing companion object to make sure no such name exists. Other locals such as `data`, `infoData` and `i1` are left alone. Every rename stays within one function, so no callers or other files need changes.

There is no new behaviour to test, so the tests are about preservation. The review screen should still show both instruction lines, in the same order, on the confirmation view. Starting the fragment should still call `onStart` on the presenter. Creating the view should still return the root of the inflated binding. Triggering the method sheet should cancel the conductor and show the bottom sheet under the tag "TopUpMethodBottomSheetFragment" when an activity is attached. A clean compile plus any existing fragment tests passing should be enough.